Looking up a field with JsonUtils.findValue gives wrong answers when the JSON holds an array of plain strings. A string element such as "red" counts as a match, so a missing key can return it instead of null. Only the first array element is ever checked, so a match in a later element is missed. Lookups should return the real field value, or null when the key does not exist.

Today searchArray calls searchString on the first element it can read with getString and returns that result at once. Later elements are reached only when getString throws. A plain string element has no fields, and searchString probably hands back its own text in that case. That text then goes up as if it were the field's value. So findValue on an object with "tags":["red","blue"] can answer "red" for a key that does not exist. A null result from the first element also stops the search, so matches in later elements are lost.

My fix keeps the loop going. An element counts as a hit only when its result is non-null and differs from the element's own text. Otherwise I move on to the next element. I do not special-case strings before the search, because elements such as {"kind":"cat"} still need the recursive search. One edge case stays: a real value that equals the whole element's text would be skipped. The test uses a nested object holding a string array and an object array. It pins top-level string and boolean values ("Hello", "true"), a nested "name" of "Ann", and null for a missing key. The searchArray doc comment also needs to describe the new behaviour.